SingSettingDBUtilTest initializes the GreenDAO database through DaoManager before each test, but it never closes it afterward. Open database handles then leak from one Robolectric test to the next, which can make tests interfere with each other or fail intermittently. Each test should release its database when it finishes.

Right now the @Before method calls RuntimeEnvironment.getApplication(), passes the app to GlobleContext.init, and then calls DaoManager.getInstance().init(app). So every test gets a database wired up. Nothing tears that down. Robolectric creates a fresh application for each test. DaoManager is a singleton, though, so the previous test's SQLite connection is probably left open while the next init builds a new one. That is the sort of thing that produces "database not closed" warnings or locking problems once tests run in the same JVM.

The smallest fix stays inside the test class. I'll add an @After method that reaches the session through DaoManager.getInstance().getDaoSession().getDatabase() and closes it. I won't add a new close method to DaoManager, because this file is the only thing I'm touching. Whether DaoManager's init reopens cleanly after the database has been closed still needs a look. With the change in place, each test should run its own open-use-close cycle, and the suite should pass the same way when the tests run in any order.